The UC SDK compatibility layer of the org module has naming that is inconsistent and misleading. A static constant is named like an instance field (mDefaultRealm). Local variables carry the "m" member prefix (mOrganization, mOrgNode). Some names are cryptic (lruids, npi). The node search method also computes the page number twice, once in each branch, in two different ways. I want this class brought in line with the project's naming conventions and the duplication removed, with no change in behaviour. Misleading names make a reader think locals are shared state and slow down review of the org lookup paths.

The class extends DefaultOrgManager and delegates to the UC SDK DAOs: newUserDao, newOrgDao and newNodeDao. Its naming gives readers the wrong idea. The realm passed to getUserInfo is a private static final String with value "", yet it is called mDefaultRealm, as if it were a mutable instance member. ROOT_NODE_ID, right below it, already uses the constant style. Several methods branch on nodeId == mOrgId and declare a local mOrganization or mOrgNode. Real fields such as mOrgId use the same prefix, so at a glance these locals look like cached fields, which they are not. The DAO is called again on every invocation. Writing that down matters, because a maintainer might otherwise assume the objects are reused.

The fix is a pure rename pass. The constant becomes DEFAULT_REALM, matching ROOT_NODE_ID. The locals become organization and orgNode. The primitive array in getUserInfos becomes uidArray instead of lruids, whose meaning is unclear. The npi local in getNodeExtraInfo becomes nodeInfo. I will keep the m prefix on real fields like mOrgId, because the convention is fine there. Dropping it everywhere would mean a much wider churn.

The one spot that reads as more than cosmetic is the node search method. It computes pageNum as offset / limit before the branch. The organization branch uses pageNum, while the OrgNode branch recomputes offset / limit inline, with a comment saying it is the same value. Both are the same integer division on the same unchanged ints, so passing pageNum in both branches is behaviour-neutral. The comment then becomes unnecessary. Edge cases are untouched: limit of zero still throws ArithmeticException at the shared computation, which runs before either branch, exactly as it did before. The unboxing in getUserInfos still throws NullPointerException on a null element. The cast to NodeInfoInternal in getNodeExtraInfo still throws ClassCastException for other NodeInfo types. I am not fixing those here, since this is a naming cleanup.

The same cleanup is going on in neighbouring code in the module. Converter's misspelled saveParseInteger becomes safeParseInteger, and its magic sequence numbers move to OrgConst. The "com.nd.sdp.uc_component" key in OrgModule and BizUidManager moves to OrgConst as well. OrgComponent.getPage and a redundant parenthesised return in OrgModule are simplified. None of that touches this class's public surface.

Everything renamed here is private or local, so no callers elsewhere need updating. I should still search the project for mDefaultRealm to make sure nothing reads it reflectively or from a test in the same package, though that is unlikely for a private static field.

For tests, the useful thing to pin down is that behaviour is unchanged. getUserInfos should still pass the empty realm and the uids in order to getUserInfo. The search method should request the same page from both the organization and the OrgNode path for a given offset and limit, for example offset 20 and limit 10 giving page 2 in each branch. getNode, getSubNodes and the user-amount lookup should still route nodeId == mOrgId to the org DAO and everything else to the node DAO. Mocked DAOs capturing their arguments would cover this without hitting the real SDK.